Across the presenters, the JSONObject that holds each request's parameters is named inconsistently: some call it `auto`, others `obj`. `auto` in particular says nothing about what it holds. All of them should use one clear name so the request-building code reads the same everywhere and is easier to maintain.

In ShoppingCarPresenter.getShoppingCar, the request body is built in a local `var auto`. It puts "action" as "car_list", the user id and "selStatus". It then passes `auto.toString()` to DESUtil.encode for the "str" parameter of the POST. Other presenters do the same thing with `json`. Nothing is broken, but the names are inconsistent and `auto` is misleading. I am choosing `json` because it states what the object is and works for every presenter. I keep `var` versus `val` as each file already has it, since the goal is naming only and not a broader cleanup.

This is a pure local rename. Every put call and the toString reference inside the encode call have to move together, or it won't compile. The keys, values and the endpoint stay exactly as they are, so the request payload is unchanged. No new test is needed. A compile plus the existing request behaviour confirms it, and the remaining presenters still need checking for leftover `auto` or `obj` names.